Giving a new emoji reaction to a story currently writes straight to the repository. It skips the story-reaction step (SuspendTask kind 9) that the rest of the app expects to run for this. That step is not part of the build yet. A new reaction should run through it and report its own failure message. Tapping the same emoji again should still take the reaction back as it does now.

Today `react` in StoryPostViewModel reads the signed-in uid. If the entry already holds that emoji for the user it computes null, otherwise the emoji, and calls `repository.setReaction` inside `viewModelScope`. On failure it writes `ErrorMessages.userMessage(e)` into `limitsState`. Kind 9 (`toggleReaction`) is being moved into SuspendTask, but it casts its first field to a stories view model and reads `storyRepository` and `state` from it. The view model needs to expose those names. I'll add getters that return the existing `limitsState` and `repository`, the same way `_state` is already exposed for RelationTask 4. I'll keep one flow, so the screen sees any error that kind 9 writes.

I'm splitting `react` rather than routing both paths through kind 9. `toggleReaction` casts the reaction to a non-null String, so a removal, which needs null to delete the field, can't go through it. Removal keeps the direct `setReaction(entry.entryId, uid, null)` call and its existing message. A new or changed emoji launches SuspendTask with kind 9 and returns early. I still need to check two things: that the constructor arguments land in the f2–f4 slots `toggleReaction` reads as entry, user id and emoji, and that `OralHistoryUiState` has the `errorMessage` field it copies into. A test should cover both outcomes. A different emoji ends up stored for the uid, and a failure shows "Could not update reaction.". Tapping the same emoji deletes it.